The cinema loading tasks use unclear parameter names: `cinemaorderhelper`, `aobj`, `activity1`, `param`, and `phone` for what is really a user id. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today CinemaGoodsLoadTask takes its CinemaOrderHelper as `cinemaorderhelper` and assigns it to `owner`. doInBackground unpacks a CinemaInfo and a Foretell from a varargs array called `aobj`. Neither name tells the reader much. I'm renaming the constructor argument to `owner` and assigning it through `this.owner`, which is the usual Java idiom. The varargs become `params`, matching the AsyncTask signature. The casts, the indices 0 and 1, and the null check on `cinema` all stay as they are.

The sibling tasks get the same treatment so the whole family reads alike. In CinemaListLoadTask2 I also drop the redundant `(Object[])` cast. In CinemaListTask, `phone` becomes `userId`, because it is read from "userId" or falls back to "equipment_Id". This is purely a rename, so nothing calls differently. Tests only need to confirm that the tasks still read the same positional arguments.